The adapter that shows the daily deviations still calls the old names on the Gom layer. That layer has been renamed across the app: the lookup from a view-type ordinal, the per-item factory lookup, the bind call, the fixed-size setter, the menu-listener setter and the helper that unwraps a decorated holder all have new names. This adapter therefore no longer compiles against the current Gom API. It needs to use the current names while rendering exactly as before: preview rows and decorated deviation rows bind the same way, and view types round-trip correctly.

Today DailyDeviationAdapter picks the view type in getContentItemViewType as the ordinal of the type of the Gom that GomFactory.getGomForItem returns for the stream item. onCreateItemViewHolder turns that ordinal back into a Gom with GomType.getGomForViewType. Binding takes one of two paths. A DeviationPreviewGom binds directly through bindView. Otherwise, a decorated holder whose TodayDailyDeviationItem carries a non-null deviation gets a DeviationGom: it is sized with setSize(0, 0), decorated, given a process-menu listener, and bound into the inner holder from DecoratorGomHelper.getContentHolder. The other adapters are moving to getGomForOrdinal, bindViewHolder, setMenuListener and unwrapViewHolder, so this file has to follow or the build breaks.

I only rename calls here. getGomForItem becomes getDailyItemGom, getGomForViewType becomes getGomForOrdinal, bindView becomes bindViewHolder, setSize becomes setFixedSize, setProcessMenuListener becomes setMenuListener, and getContentHolder becomes unwrapViewHolder. I also correct the comment that names the reverse lookup. The instanceof checks, the null-deviation guard and the order of decorating before binding all stay as they are. getContentItemViewType and onBindViewHolder must keep calling the same lookup, getDailyItemGom, so the ordinal chosen for an item maps back to a Gom whose holder suits that item. Mixing getDailyItemGom with some other lookup would be the easy mistake to make. The argument to setFixedSize stays (0, 0), assuming the renamed setter means the same thing. That is worth a quick check in the Gom class.

Nothing else in this file needs to change, but the sibling adapters (DeviationFullWidthAdapter, BaseCommentAdapter, DeviationPreviewAdapter and others) are being moved to the same names. Whatever still uses the old names probably also needs a look. A test should confirm three things: a preview item and a TodayDailyDeviationItem get different view types that map back to holders of the right kind; a decorated row binds its content into the unwrapped inner holder; and an item with a null deviation binds nothing.